When two jars in the loader's directories contain the same entry name, JarDirectoryClassLoader serves it from the last jar indexed, not the first. As a result, resources and classes in si.jar can be shadowed by other library jars. The first jar in search order, with si.jar leading, should win.

Right now indexJars walks jarFiles in order and puts every entry name into entryToJar without checking. Because of that, a duplicate name gets overwritten by each later jar, and the last jar holding it wins. The existing comment admits this happens regardless of search order. So if si.jar comes first in jarFiles, its copy of a shared resource like r.txt is replaced by whatever library jar is indexed after it. I could reverse the enumeration, but first-wins under the existing order is clearer. Keeping the first mapping only needs a containsKey check before put. I also need to update the comment to say the first jar wins.

This assumes si.jar really comes first in jarFiles. How the constructor builds that vector from the library and wrapper directories probably needs a look. A test should put r.txt in both a lib jar and wrapper si.jar and check that getResourceAsStream returns the si.jar copy. It should also check that a class from another jar still loads through this loader.